The analytics helpers in DetailMovieActivity store the Firebase event name in a local variable called `className`. That name is misleading, because the value is never a class name. It is an event key: a counter or session string that gets passed to `analytics.logEvent`. Anyone reading the tracking code has to stop and work out what it means. Rename it so the intent is obvious. The events sent and the stored counters must stay exactly the same.

Three private methods, `logScreen`, `countDisplayInSession` and `openAppAfterFourTimes`, each build a string in a local called `className` and hand it to `this.analytics.logEvent(..., null)`. In `logScreen` the same string also serves as the SharedPreferences file name and as the int key for a visit counter. After that, `"_" + value` is appended before logging. The other two methods append `adDisplayCount`, or `openCount` plus `"_countInSession_"` and `adDisplayCount`, to a fixed prefix. Nothing about these values is a class, so I'm renaming the local to `eventName` in all three methods. Related modules are getting the same readability cleanup, with opaque locals and parameters renamed.

The only real risk is in `logScreen`. The preferences lookup and the `putInt` have to keep using the bare `"go_detail_screen"` before the suffix is appended. Otherwise existing stored counts would be orphaned and every event name would shift. I'm keeping the order of the statements exactly as it is. I'm also not touching the increment of `myApplication.adDisplayCount` or the `openCount == 4 && countDetail == 1` check. The local is method-scoped, so no callers change. A check worth having is that successive calls still log `go_detail_screen_1`, `go_detail_screen_2` and so on, and that `count_in_session_N` and `openTimeApp_X_countInSession_Y` come out unchanged.